Across the app, converting a dp value to pixels with rounding goes through several differently named helpers (DisplayUtils.dp2px, DisplayUtils.dpToPx, CommonUtils.dpToPx, CommonUtils.applyDimension, DimensionUtils, AppCommonUtils). Callers should use one shared dp-to-pixel helper so spacing code is consistent and easier to maintain.

In PostActivity, the recycler view gets a SpaceItemDecoration whose gap is CommonUtils.applyDimension(8.0f, 0.5f, 1).toInt(). The image tile width is the screen width minus five of those same gaps, divided by 4.5. Other screens do the same conversion with the same (value, 0.5f, 1) arguments but through other helpers, so there is no single entry point. I am settling on CommonUtils.applyDimensionOffset as that entry point and renaming both calls here, the gap and the width calculation, so they keep using the same value. Keeping the argument order and the 0.5f rounding offset avoids changing any pixel results. If the two calls drifted apart, the half-tile layout would break.

The other call sites move to the same name, and some files need the CommonUtils import. I still need to check that applyDimensionOffset returns the same result as the old applyDimension. A test should check that an 8 dp gap gives the same pixel value as before on a known density, and that the tile width formula stays unchanged.